Every `findViewById` call across the app's activities and adapters still casts its result explicitly, for example `(WebView) findViewById(R.id.webview)`. Those casts are redundant and clutter the code. The lookups should read cleanly with no change in behaviour, starting with `AnaliticaPiscinaActivity`.

In `AnaliticaPiscinaActivity`, `onCreate` assigns `webview` by casting the `findViewById(R.id.webview)` result to `WebView`. `onKeyDown` does the same lookup and cast into a local `final WebView web`. The cast dates from when `findViewById` returned a plain `View`. With a generic `<T extends View>` return type, the target type of the assignment supplies `T`, so the cast is redundant. It only adds noise, and the IDE probably flags it. I drop the cast in both places and leave the rest of each method alone.

The same pattern shows up in activities that call `findViewById` directly and in adapters that call `convertView.findViewById` or `vi.findViewById`, so I clean those up in one sweep. This relies on the project compiling against an SDK where `findViewById` is generic, which still needs a check. Inference covers the cases here because each result goes straight into a typed field or local. Nothing changes at runtime. A wrong view type would still fail with a `ClassCastException`, just as it did with the explicit cast. A compile-and-launch check of each screen is enough.